Goods quality and goods state values are written as bare integers across the app. Quality uses 1 to 5 for N, S, A, AB and B. Stages and states use numbers like 1, 2, 5, -1, -2, -3 and -10. The quality picker, the goods info screen, the stage tabs and the back navigation all repeat these numbers, so it is easy to mix them up, for example AB being 4 and B being 5. The meaning of each value should be readable where it is used and should come from one shared definition. Behaviour must stay exactly as it is.

The quality chooser reads the "goodsType" extra with a default of 0, switches on 1 to 5 to pick qN, qS, qA, qAB or qB, and leaves nothing selected for any other code. Its click handler then calls back with the same literals, and a comment has to remind readers that quality_ab is 4 and quality_b is 5. The info fragment's setGoodsQuality decodes the same numbers separately. Nothing ties the two sides together, so a typo in either one would silently show or return the wrong quality.

The plan is to take the names from the Goods model class: GOODS_TYPE_N through GOODS_TYPE_B for quality, and SELLING, TO_BE_SELL, SELL_OUT and the others for state. That class already describes the data, so a separate constants file is not needed. An enum is ruled out because the values travel as intent ints and are used as switch case labels, so they must stay compile-time int constants holding the current values. The default branch, including 0, keeps selecting nothing. Every case label that uses the constants, here and in InforFragment, MainFragment and TabBtnFragment, and every backToMain or click argument, needs the matching import and should have its comment updated. A test should check that each quality option returns the same code as before and that a received code selects the matching view, so that the N/S/A/AB/B mapping to 1 to 5 is fixed.